Many of our Gongzhonghao DAO implementations assign a query or update result to a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. These methods should return the result directly, with no change in behaviour.

In GongzhonghaoUserUnionIdConnDaoImpl the lookup calls getJdbcTemplate().queryForObject with an anonymous RowMapper that delegates to buildGongzhonghaoUserUnionIdConnPo. It assigns the result to a local gongzhonghaoUserUnionIdConnPo and returns that local inside the try. The catch for EmptyResultDataAccessException returns null. The local adds nothing. I will return the queryForObject call directly and leave the try/catch as it is. The exception still comes from the query call inside the try, so the empty-result path still returns null. As the existing comment says, the multiple-rows case still throws IncorrectResultSizeDataAccessException uncaught.

I am applying the same mechanical cleanup across the sibling DAOs so they stay consistent. That covers queryForObject and query results, the int returned from update, and the PreparedStatement locals in anonymous PreparedStatementCreator classes that are returned right away. The PreparedStatement locals stay wherever parameters get set on ps before it is returned. No behaviour changes, so the existing DAO tests for the empty-row and one-row cases should pass unchanged.